The channel-configuration screens are full of casts that do nothing: `(int)` wrapped around `Integer.parseInt` results, and `(char)` wrapped around the results of the `kikodol` bit helpers when the logging and event flag bytes are rebuilt from checkboxes. The IDE and compiler flag every one as redundant. These warnings bury the ones that matter, and the casts make readers think a narrowing conversion is happening.

I want these redundant casts gone from this file and the related panels. Channel loading, the `aktiv` and `k_tip` reads, and the logging and event bitmasks must behave exactly as they do now.

The channel loader in this file reads `mertekrendszer`, `k_tip` and `aktiv` from the XML through `xmli.getAttrValueByName` and passes each to `Integer.parseInt`. It then casts the result to `int`. `parseInt` already returns `int`, so the cast does nothing. The flag-building methods are similar. They test the `naplozas` and `esemeny` checkboxes and call `new kikodol().SET_BIT` or `CLEAR_BIT` on bits 2 through 7. The method that masks `esemeny_bitek_ret` against `naplozas_bitek` does the same with `CLEAR_BIT`. Every one of those results is cast to `char` before it is assigned. The matching code in the other panels follows the same pattern, for example `naplozas_do` and `esemeny_do`, and the `(String)` casts on values that are already strings.

The problem is cleanup, not a bug. The casts produce redundant-cast warnings throughout the build. They also suggest a narrowing step that matters, which it does not.

Removing the `(int)` casts is trivially safe. The `(char)` casts need one check. Dropping them only compiles if the value `SET_BIT` or `CLEAR_BIT` returns can be assigned to `naplozas`, `esemeny` and `esemeny_bitek_ret` without narrowing. That means either the helpers return `char` or those variables are wider types. I need to confirm the signatures in `kikodol` and the declared types of these fields. If a helper returned `int` and the target were also `int`, the old cast would have truncated to 16 bits. Removing it could then change results, but only for values outside that range. Since only bits 2 to 7 are touched, that matters only if the incoming values can already fall outside it. Probably they cannot, but I will check the declarations before relying on it.

I am deleting the casts rather than changing the helpers or the field types. The casts are the only thing the warning points at. Changing types would spread into the XML save path and `Set_esemeny_do`-style callers in other panels, and would risk different stored byte values. Keeping `new kikodol()` at each call is wasteful, but it is outside this cleanup, so I leave it alone.

The edge cases stay where they were. `mertekrendszer_di` is still parsed inside its own try block. A missing or non-numeric attribute still falls into the catch and sets it to 0, so the plain channel element is used. `k_tip` and `aktiv` are still parsed without a guard, so bad text there throws as before. The `aktiv_di == 1` branch that drives both buttons is untouched. Nothing else in this file has to change. The sibling panels get the same treatment so the warning count actually drops.

A test should confirm the outcome stays the same. Loading a channel with `mertekrendszer` present, absent and non-numeric should give the same `mertekrendszer_di` values as before, including 0 in the fallback cases. Each combination of the `naplozas` and `esemeny` checkboxes should produce the same bitmask, with bits outside 2 to 7 preserved. The masking of event bits against the logging bits should clear exactly the event bits whose logging bit is off, for bits 2 to 7. A clean compile with no new warnings completes the check.